When a compile error happens in an object's code, the error page often shows no line and column, so the failure is reported as an execution error. The position only turns up when a particular Groovy exception type sits in the cause chain. Any error whose message states where it occurred should be pinned to that line and column.

Today ParamsContainer.of walks the cause chain looking for two Groovy types. If it hits a MultipleCompilationErrorsException, it takes the first error from the collector and, when that is a SyntaxErrorMessage, swaps in its cause. On a SyntaxException it returns the line and start column. Anything else that reports a position only in its text yields null. PObject then labels that as "Error.Execute" instead of "Error.Compile". This also ties the class to Groovy's compiler internals. The position already appears in these messages as "@ line N, column M.", so I plan to match that text with a single compiled Pattern on every throwable in the chain and take the first match. This drops the Groovy imports entirely. String.valueOf guards against a null message.

The outer exception's message usually repeats its cause, so starting at the exception itself is fine. One edge case: a message with several errors still gives the first one. PObject no longer needs to pass the cause string separately, since the exception is passed anyway. A test should check that a wrapped compile error gives the right line and column and that a plain runtime error gives null.